The session-teardown path in DispatchFunction still uses the old names for the holder's fields and for the session-state type. Those names have been renamed elsewhere in the project, so this file no longer lines up with them. Bring it in line so it builds again and reads consistently, with teardown behaviour unchanged.

Under holder.lock, the teardown code marks the holder with a boolean and takes the MutableVector of tracked connections. It walks content up to size, skips entries whose referent is gone, closes the rest and clears the vector so nothing is closed twice. After the lock is released it reads sessionState from the SessionOwner argument, sets activeSession to null and calls disposer.dispose(). The holder's fields are probably now named dirty and pending rather than disposed and connections, and the state type is InputSessionState rather than SessionState, so this call site has to follow.

This is purely a rename. I keep the lock scope, the skip-and-clear loop and the ordering of the session reset the same. Every other place that touches holder.disposed, holder.connections or SessionState still needs a look, including any reader that checks the flag. A test should check that after dispatch each live entry is closed once, the pending vector ends up empty, and activeSession is null.